When generating the order PDF fails during the screen capture, the share icon in the toolbar stays hidden and the user gets no feedback. The icon should come back and the user should be told the PDF could not be created, so they can try again.

Right now layoutToImage hides toolbarShare up front, then captures nsvForm through the drawing cache and calls createPdf inside a try. According to the comment, the icon only returns in onPostExecute. If anything in the capture throws before createPdf gets going, the catch only prints the stack trace. Because of that, onPostExecute probably never runs, so the share button stays gone for good and nothing tells the user why.

I'm handling it in the existing catch because that is the one place the failure is known. There I make toolbarShare visible again and show a short Toast saying the PDF couldn't be created. I'm also updating the comment above the hide call so it lists the catch as the second place the icon comes back. A test should force the capture to throw and then check two things: the share icon is visible again, and a toast appeared.